Sharing a pushed image to WeChat fails whenever the image server does not send a Content-Length header: the download gives up and nothing usable is shared. When a download genuinely fails, the share call still runs with a missing image. The image should download and share normally whether or not the length is known, and a failed download should simply share nothing.

In getBitmap the BufferedInputStream is sized from httpConn.getContentLength(). That value is -1 when the server omits the header. BufferedInputStream rejects a size of zero or less, so the constructor throws, the catch returns null, and the download is lost even though the stream itself is fine. I keep the Content-Length sizing when length is greater than zero and use the default-buffer constructor otherwise. I could drop the sized buffer entirely, but keeping it is the smallest change when the length is known. Back in the runnable, ShareUtils.SheraImageToChat currently gets a null bitmap on failure, so I only call it when bitmap is non-null. The dialog is still dismissed either way.

There is also a stale-state edge. bm is a field, and the runnable frees it after sharing. If a later download throws before decodeStream assigns bm, bm still holds the earlier, already freed bitmap, and the runnable would pass or free it again. So I clear bm at the start of getBitmap. A test should cover three cases. A response without Content-Length should still decode and share. A response with a valid length should behave as before. A failing download should skip the share and leave bm null, so no old bitmap is touched.